In the SPED entry for leads screen, a new CUR or PEP row whose record number cell is blank gets sent down the update path instead of being inserted, so the row is never saved. Blank record numbers should be treated like "0", as the SIS screen already does.

Right now saveCurRow and savePepRow read the recnum cell through toString() and call insertCurRow or insertPepRow only when that string equals "0". The comment in saveCurRow even says this differs from the SIS version. A freshly added row can have an empty recnum, and it then falls into updateCurRow or updatePepRow. Updating a record that doesn't exist probably does nothing, so the user's entry is lost without any warning.

The fix is to widen the insert condition in both methods to "0" or a string that is empty after trim, which covers whitespace-only cells as well. I'm leaving the else branch alone, so every other value still updates, and savePepRow still calls scrollDown(PEP) after an insert. The comment gets rewritten so it matches the SIS behaviour. A null cell would still fail at toString(), which is the same as today. Tests should check that "", " " and "0" insert in both tables and that a real record number updates.